When the last row of the all-themes list has fewer than three themes, it should be topped up with new themes. Today a single remaining new theme is never used, so the row stays partly empty when it could be filled. Use every available theme.

After building the rows, the code takes the last row and, if its midTheme or rightTheme is empty, pulls a theme from the front of themes to fill the slot. It gives the filled theme a code of the left theme's code plus one or plus two. The guard on each step is themes.size() > 1, which is off by one. With exactly one theme left, nothing is taken, and the slot stays null even though a theme is there. With two left, the mid slot is filled, but the right slot then sees one theme and is skipped.

The fix is to check themes.size() > 0 for both slots, so any remaining theme can be used. The removal and code assignment stay the same. A test should cover zero, one, two and three remaining themes against a last row holding only a left theme. Each case should check which slots get filled and that the codes are left + 1 and left + 2.